The view binder for the product detail screen casts each bound view to its widget type, even though the result is already assigned to a typed field. This adds widget and view-pager imports that exist only for the casts. Sibling binders such as the wallet ones carry the same noise. Remove the redundant casts and imports so the binders are simpler and trigger fewer lint warnings. Binding and click behaviour must not change.

Right now the bind method looks up view_pager, iv_collect and tv_collect with findRequiredView. It then passes each one through finder.castView and casts the result by hand to VerticalViewPager, ImageView or TextView. castView is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the explicit cast is redundant. ImageView, TextView and VerticalViewPager are imported only to support those casts, so they become unused once the casts go. I want to confirm that nothing further down the file refers to them before I drop them. I also need to check castView's signature. If it returns plain View, removing the casts would not compile.

Runtime behaviour should not change. The inferred assignment still checks the type, so a layout whose id points at the wrong widget still fails. Any descriptive error castView raises probably still fires. The tv_pay, ll_collect and tv_add_cart click wiring through DebouncingOnClickListener stays untouched. I'm doing the same cleanup in the ApplyForStatusActivity and ApplyForMoneyActivity binders, including the needless ((View) view) cast before setOnClickListener. A test should check that binding still fills all three fields with views of the right types and that each click still reaches onClick.